Saving a complex filter as a fragment a second time, over a file that already exists, does not leave a clean fragment. A tool that reads the zip from its beginning does not find the updated filter. Overwriting an existing fragment should produce a file that holds only the newly saved content, so anyone importing it gets the current filter.

The integration test copies a filter, saves the copy as a fragment, and checks the entries through the existing `entry` helper. That is the name, `filterIsActive` false, `pre` 10, exactly one Filter, and an empty General.xml. It never saves over the same file twice. My guess is that `entry` reads the archive through its central directory at the end of the file. If a save over an existing file leaves old bytes at the front, for example by appending or by not truncating, that helper still reports the new content and the test passes. A reader that streams local entries from offset zero would instead hit the stale entries first. The actual fix to the save path lives elsewhere and still needs a look.

The test extends the scenario. On the EDT it renames the copy to Brake_Again, clicks "Save as Fragment..." again and chooses the same file. It then waits, with the existing `waitFor` limit of 60, until a new `streamedEntry` helper finds `<name>Brake_Again</name>` in ComplexFilter.xml. That helper uses `ZipInputStream` over a `FileInputStream` on purpose, so it sees the file the way a sequential reader does. It matches entries by `endsWith(name)` so that any folder prefix does not matter. It returns an empty string when the entry is missing or an `IOException` occurs, which lets polling ride over a zip that is still being written instead of failing on a partial file.